The search presenter no longer fits the code around it. The reading screen now states what it expects from search through a small view contract. The result fragment's touch hook has also changed shape. As a result the presenter does not compile, and finished searches never reach the reading screen. Searching should work end to end again, with no change in behaviour for the user.

When a search finishes, the presenter saves the query, dismisses the dialog, keeps the results in searchResults, and calls view.showSearchResult(results, currentFind). The view type is the new SearchContract.SearchView. That interface declares onSearchResult(List<SearchText>, SearchText) and onSearchHidden(), so the old call no longer matches. The presenter should call onSearchResult with the same two arguments. The result fragment now takes its touch callback through setTouchListener, not setSearchTouchListener. The anonymous SearchTouchListener still hides the dialog's keyboard on touch. Both places that build an OfdSearchResultFragment must switch to the new setter. Missing one would break the build again.

onSuccess and onFailure carry @Override, but probably nothing above them declares these methods any more. I'm dropping the annotations and keeping the empty bodies rather than deleting the methods, because other code may still call them. That needs a check across the project. I'm adapting the presenter to the contract rather than keeping an old-named alias, so OfdFragment and the presenter share one vocabulary. A test should check that a completed search dismisses the dialog and passes the same list and current match to onSearchResult. It should also check that touching the result list hides the keyboard from both entry points.